The shared test helper class for the app's Robolectric tests can reset state, log a user in, write files and wait on the main looper. It has no way to drive a screen the way a user meets it. New tests for class notices, the teaching schedule and QR sign-in need three things: start an activity fully, read back the text a user would actually see, and simulate the device having no network. Without these, each test would repeat its own activity setup and view-walking code. Hidden rows such as a gone "未读" marker would also be hard to tell apart from visible ones.

Today TestSupport gives fresh app state per test, a logged-in user, file helpers and a looper wait. The upcoming NoticeScheduleSignInTest starts MessageActivity, TeachingScheduleActivity and CaptureActivity and checks what appears on screen. For example, it counts the "未读" markers and checks that the newest notice comes before an older one. MessageActivity's adapter hides the unread marker with View.GONE once a notice is read. So "what the user sees" has to mean visible views only, not everything that happens to be in the hierarchy.

I'll add a start helper that runs Robolectric.buildActivity(type, intent).setup(). That takes the screen through create, start, resume and visible, which matters because MessageActivity loads its list in onStart. For the visible text, I idle the main looper first so pending posts and adapter changes are applied. Then I measure and lay out the decor view at a fixed size, 480 by 1600. Without a layout pass, a ListView creates no child rows, so adapter content would never show up. After that I walk the tree depth-first. I skip any view that isn't VISIBLE, which also prunes its children, and I collect non-empty TextView text in order, so order-based assertions hold. The fixed height is a trade-off: a very long list could still be cut off. The test data sets are small, so that should be fine.

For the offline case, I'll set the ConnectivityManager shadow's active network info to null. This probably matches how the app's network check decides there is no connection, but that is worth confirming against NetWorkUtil. The helper needs imports for Activity, Intent, Context, ConnectivityManager, the view classes, lists, Robolectric and RuntimeEnvironment. The tests that use it should pin three things: the unread count dropping after a notice is opened, day tabs switching, and sign-in behaviour when offline.